The parameters of `buildRouteOrder` are named `id`, `optionType` and `waypointCount`, but callers pass the mode (0 navigation, 1 list), the speed/azimuth value and the coordinate source in those slots. A comment has to explain the mismatch. The parameters should say what they carry so that callers and readers don't misroute values.

Right now `buildRouteOrder` takes `int id, int optionType, int waypointCount` and forwards them in that order to `buildSegmentDetail` as its last three arguments. A comment above that call admits that MapController puts the mode in `id`, the speed in `optionType` and the coordinate source in `waypointCount`. So the names are misleading, and the behaviour is only correct because the values pass straight through. I want the signature to say what it means. I'll rename the three parameters to `mode`, `azimuth` and `coordSource`, update the javadoc `@param` lines to match, and drop the explanatory comment because it is no longer needed. I'm calling the middle one azimuth rather than speed because that is probably what the downstream slot holds. That is worth confirming against `buildSegmentDetail`.

The positions and types stay the same, so callers compile unchanged and the argument order to `buildSegmentDetail` is kept. The generated string should be byte-identical. A test can pin this by building a route order with distinct values for all three arguments and checking the segment content is the same as before.